If the first load of recent messages fails, the chat screen never tries again. No further requests go out, and the conversation stays empty until the activity is reopened. A failed first load should be retried on the next polling pass so that messages eventually show up.

MessagePoller loops while activity.stopped is false. When loadState is 0, it sets loadState to 1 and calls BmobHelper.getLatelyMessages. The callback sets loadState to 2 only on the success branch. On failure nothing touches loadState, so it stays at 1 forever. The existing comment even says so: state 1 blocks new requests and nothing else is ever sent. One network hiccup therefore leaves the chat permanently dead.

The smallest fix is an else branch in that callback that puts loadState back to 0, so the next iteration issues the request again. I'll update the comment to match. I'm keeping the 0/1/2 state machine rather than adding retry counters. The loop already sleeps between passes, probably, which should keep retries paced, but I should confirm the delay so failures don't hammer the backend. The state is written from the callback thread, so it's worth checking whether loadState is volatile. A test should pin down that a failed callback returns loadState to 0 and that a second request follows.